Two multiplayer bugs need fixing. First, a transient RTT error during a pending connect cancels the search immediately instead of retrying once. This happens because each connect or disconnect leaves the connection treated as if a retry already occurred. Second, if an invite owner cancels while opponent info is being fetched, the manager stays in a "starting room" state. Lobby events then keep being queued and can later be delivered into the wrong context. After a cancel, the next connect should get its one retry and the multiplayer state should be clean.

Right now `onRttConnected` and `onRttDisconnected` both set `secondTryReconnectingRtt` to true. The doc comment says this is deliberate: a later error during the next pending connect cancels at once. That isn't what I want. Any connect or disconnect is a fresh start, so the next failure should count as the first attempt and get one retry. The fix is to reset the flag to false in both handlers and rewrite the comment to say that. I'm not touching the error path that reads the flag. I should still check that it sets the flag to true before retrying, so the second failure cancels instead of looping.

The bigger problem is in the add-member path. Before the Google Play players fetch, `startingRoom` is set to true. The comment says it stays true until the room notification is posted, and while it's true `runWhenRoomAvailable` queues lobby events. The fetch callback and the main-thread runnable each bail out when `isInviteOwner && !activeInvite`, which covers the case where cancelSearch cleared the invite mid-fetch. But both early returns leave `startingRoom` true and keep the queue. So after a cancelled invite, every later lobby event gets buffered forever, and whatever is already queued could flush into the next room.

I'll clear `startingRoom` and empty `toRunWhenRoomAvailable` at both bail-out points. The queued items belong to the cancelled lobby, so dropping them beats replaying them. Another option is to reset this state inside cancelSearch itself. I'm avoiding that because cancelSearch can run while the fetch is still in flight, and the async step is the one that knows it has abandoned the room start, so resetting there keeps the ownership clear. One edge case: matchmaking lobbies skip this check, so their behaviour stays as it is. I should also confirm both bail-outs run on a thread where touching the queue is fine. The second one runs through `Director.runOnMainThread`. The first runs in the fetch callback, which is probably the main thread too, but that needs a look.

Tests should cover two things. First, after a connect or disconnect, one connection error triggers a retry and a second error cancels. Second, cancelling an owned invite during the player fetch, at either checkpoint, leaves `startingRoom` false and the queue empty. After that, a new lobby event runs directly instead of being queued, and no stale runnable executes when the next room starts.